The database helper for wake-up history is called AlarmTable, and its insert method is insertAlarm, yet both only store HistoryRecord rows in the history content URI. The names mislead readers into thinking they manage alarms. Rename the class and method so they describe history records.

Today, when an alarm is dismissed, DismissActivity fills a HistoryRecord (turnOffMode, turnOffValue from photoPath, label from message) and passes it to AlarmTable.insertAlarm. That method turns the record into ContentValues and inserts it at HistoryRecord.HistoryColumns.contentUri. It then writes the parsed id back into the object and returns it. Nothing in it touches alarms. Sitting next to the real Alarm class and AlarmScheduler, the name invites confusion. I am renaming the class to HistoryTable and the method to insertRecord, and the parameter becomes record. I am not adding a thin wrapper under the old name, because keeping both names would leave the confusion in place.

The behaviour does not change: the same columns, the same URI, the same id write-back. Every caller has to follow the rename. That includes the import and insert in DismissActivity, deleteAll in DeleteHistoryListener and queryAll in HistoryActivity. Any other references in files I have not checked still need a look. A test should insert a HistoryRecord, confirm the returned id matches record.id, and confirm the row can be read back through queryAll.